The status-bar colour extensions contain a redundant alias, proSetStatusBarColor, which just forwards to applyStatusBarColor. Callers should use the one canonical function so that there is a single clear name for setting the status bar colour. The alias should then be dropped.

In PhoneVerificationCodeScreen, a LaunchedEffect keyed on Unit calls systemUiController.proSetStatusBarColor(appBridge.isLoggedIn() == true). In the extensions file, proSetStatusBarColor is documented as "Same as applyStatusBarColor" and does nothing except forward its isProApp argument. Having two names for one behaviour adds confusion. Some screens already import applyStatusBarColor, so I'm standardising on that name and deleting the alias. I'm not choosing applyStatusBarTheme, because its docs frame the argument as a dark-theme flag, while the argument here is login state.

Switching this screen means changing the import and the call. The argument stays exactly the same, including the == true check, so a null login state still counts as logged out. Since the alias is removed, every other caller has to be moved over, and I still need to search the project for remaining uses, or the build will fail. No behaviour changes. A compile plus a quick check that the status bar colour is unchanged on this screen, for both logged-in and logged-out states, is enough.